In the admin category editor and the item search prompt, clicking any chest slot other than the special input slot still uses normal chest handling. An admin holding an item can drop it into the menu, where it is lost, or pull the menu's display items out. Chest slots in these menus should never take or give items. The player's own inventory should behave as usual.

Right now `CategoryEditMenu.clicked` only intercepts slots 11 and 13, and `SearchInputMenu.clicked` only intercepts slot 13. Every other slot id falls through to `super.clicked`, which treats the menu like a real chest. So if an admin picks up their renamed item from their inventory and misclicks a chest slot such as 0, the carried item goes into the menu container. It is gone from their cursor, and the next click on the name slot has nothing to copy. The same path lets them lift out whatever the menu shows. The fix is to widen the guard to every slot from 0 up to, but not including, `container.getContainerSize()`. Inside that range I only copy the carried item with `copyWithCount(1)` when the slot is 11 or 13 (or 13 for search) and the cursor isn't empty, and I always return. Slot ids outside that range, which are the player's inventory, still go to `super.clicked`, so picking up the item to rename keeps working. Negative ids, probably outside-window clicks, also still fall through. I'd rather bound by container size than list specific slots, so any new chest slot is covered too.

In `AdminTest`, I insert a click on chest slot 0 right after picking up the item in both flows. The test should show that the item stays on the cursor and is still copied into slot 13. The existing assertion that "Gems" remains in the player's inventory slot 0 should still hold.